The custom WebView subclass hard-codes raw integers in two places: the flag passed when parsing `intent://` URLs, and the screen-density values used to pick a zoom density. Readers cannot tell what these numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

When the page loads a URL that starts with "intent://", the code calls Intent.parseUri with the literal 1. That is the value of Intent.URI_INTENT_SCHEME, so I pass the named constant, which documents that the URL is parsed as an intent-scheme URI. The BROWSABLE category, the cleared component and the cleared selector set afterwards stay exactly as they are.

The zoom-density chain compares mDensity with 240, 160 and 120. Those equal DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. The XHIGH branch that follows already uses DisplayMetrics.DENSITY_XHIGH, so switching the others to named constants makes the whole chain consistent. Each constant keeps its numeric value, so the mapping does not change: high and xhigh go to FAR, medium to MEDIUM, low to CLOSE, and densities with no branch, such as 480, keep the MEDIUM default. The comment above still describes the mapping in numbers, which stays accurate. I only need to make sure DisplayMetrics is imported, which it probably already is because of the XHIGH branch.

A test should pin the mapping from each density to its zoom density, including an unmatched density falling back to MEDIUM. It should also check that an intent:// URL is still parsed as an intent-scheme URI.